Coroutine bodies such as ChatDeleter start by checking the incoming result through an unclear helper, s5.a_2.throwOnFailure (elsewhere s5.a_2.E). Readers cannot tell what that call does. These bodies should use the standard Kotlin result check so the intent is obvious and consistent everywhere.

In ChatDeleter.invokeSuspend the first statement passes the incoming result to s5.a_2.throwOnFailure. Only then does the method check shallLeaveBeforeDelete and remove the contact from the chat. The helper's name suggests it rethrows a failed result, but it lives behind an unclear class name. Sibling bodies call the same thing as s5.a_2.E, so a reader has to work out that both names mean the same check. The library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. I'll import kotlin.ResultKt and call that instead, rather than renaming or wrapping s5.a_2, which would keep an extra indirection alive.

Nothing after that first call changes, so the comment about removing the contact before deleteChat still holds. The same swap probably applies to the other SuspendLambda and h5.i_2 bodies, including ChatNoticer, GroupCreator and the account actions, and I'll change them alike. Afterwards I still need to check whether anything else uses s5.a_2. A test should pin down two things. A failure result passed in must still throw before any removal happens. A success result must still lead to the leave-then-delete order.